The floating mini-player service tries to go to the foreground with an empty notification. From Android 8 (API 26) such a notification needs a channel, and it always needs a small icon. Without them the foreground call fails. The failure is swallowed, so playback carries on, but the service is never properly a foreground service and no visible notification stands for the HUD. The mini-player should post a valid, low-key notification on every supported Android version, so that it really runs in the foreground while it is open.

Right now, when the HUD player opens, it creates the player, records the open time, and calls startForeground with a bare NotificationCompat.Builder(this).build(). That notification has no channel and no small icon. On API 26 and later a notification without a channel is rejected, and a foreground notification without a small icon is invalid on any version. Any Throwable is caught and dropped, so the service quietly stays in the background. That makes it easy to kill and means there is no notification for the user.

My fix has three parts. On SDK_INT >= 26 I create a channel through NotificationManager and use IMPORTANCE_LOW, because the HUD is already visible on screen and should not make a sound. I give the channel a fixed id, and its name comes from a new string resource, so that resource has to exist. I build the notification with the two-argument builder that takes the channel id, and I set ic_action_play as the small icon. Creating the channel again on each open is harmless because Android updates the existing channel with that id instead of adding another, so I do not need to track whether it already exists. I keep the try/catch, so a failure still leaves playback running as it does today.

A test should open the HUD and check that a notification with NOTIFICATION_ID is posted with the expected channel id and a small icon, and that the channel exists on API 26 and later.